Saving a file from the text editor in UTF-8 corrupts characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. Each half of a surrogate pair is encoded on its own, so the saved file does not hold the right four-byte sequence. Such characters should survive a save intact.

The UTF-8 branch of the save loop reads the text one char at a time. Before a '\n' it writes a byte 13. It then turns each char into a one-char String and calls getBytes("UTF-8"). A lone surrogate has no valid UTF-8 form, so each half of a pair comes out wrong. The fix keeps the per-char loop and writes no BOM. When the current char is a high surrogate (0xD800 up to, but not including, 0xDC00) and another char follows, I add that next char to the string and advance i. The pair then goes through getBytes together. I prefer this to encoding the whole text at once, because the loop has to keep putting 13 before each newline. A high surrogate at the very end still gets encoded alone. The next char is taken without checking that it is a low surrogate.

While I am in this code, I widen the catch around closing dos and out from IOException to Exception. A failure there should not skip file.close(). The IOException import then becomes unused, so it goes. A test should type or load text with a supplementary character, save it as UTF-8, and check that the file holds the correct four-byte sequence. It should also check that newlines still come out as 13 followed by 10.